The repository classes that wrap network calls all repeat the same clumsy setup. Each one assigns an ApiService to a local variable and then names the request `userApi`, even when it has nothing to do with users. I want these calls written more cleanly and named consistently, with no change in behaviour, so the code is easier to read.

Right now postTransactionIdData stores the Retrofit-created ApiService in a local variable that is used only once. It then holds the result of postTransectionId in a variable called `userApi` and enqueues it. The name is misleading, since this is a transaction-id request. The same pattern is copied across the other repos, so I'm tidying them together. I'll chain create(ApiService.class) directly into postTransectionId and call the result `call`. The callback parameter of onResponse is also named `call`, but it lives in the anonymous class's method scope, so it shadows the outer variable and nothing conflicts.

I'm keeping the oddly spelled postTransectionId as it is. Renaming it means touching the ApiService interface and every caller, and that still needs a check first. Behaviour should stay identical, and the callback contract should still pass a 2xx body with an empty error string. A test can mock the service and assert that.